The slide preview screen cannot do what it needs through its view model. Downloading a wallpaper only takes the wallpaper, so the screen cannot say where the file goes or learn whether it worked. There is no way to save a page's favourite choice, and nothing records a wallpaper shown live as downloaded. The view model should download into a folder the screen picks and report success or failure back. It should also keep favourites and the downloaded mark in the local database. This lets the swipeable preview work from end to end.

Right now PreviewViewModel holds a nullable UiState in a `state` holder and a `loadJob`, but both are typed with names I can't make sense of (`u2bbu2bb`, `uff9euff9e`) and imported from lifecycle and coroutines. I'll make them plain MutableLiveData and Job. I'm marking `state` as @JvmField so callers read it as a field. `persistWallpaper` only launches `fileDownloader.download(wallpaper)` in viewModelScope. It never stores the job, and it gives the caller no way to choose a target directory or hear the outcome. The new SlidePreviewActivity needs both.

So `persistWallpaper` will take the wallpaper, a target directory, and suspend callbacks for success (with the file) and failure (with the exception). It passes the wallpaper's id as a string to the downloader. I'll run it on Dispatchers.IO, because file work shouldn't sit on the main dispatcher, and I'll keep the job in `loadJob`. The doc comment still holds: it returns at once, it's cancelled when the model is cleared, and each call starts its own download. `loadJob` only tracks the latest one. The downloader's signature has to match this, and that still needs a look in DownloadTask. Because the callbacks run on the IO dispatcher, the screen probably has to switch to the main thread before touching views.

For favourites and the shown-live mark, I'll add two small launches into the repository's `updateFavorite` and `updateDownloaded`. I'm keeping them in the view model rather than letting the activity reach into the repository, so the writes follow the view model's lifetime. Tests should pin down a few things: the downloader receives the id string, the directory and the same callbacks; `loadJob` is set; and the favourite flag and `true` for downloaded reach the repository with the right wallpaper.